AddressSearchFactory still calls getAddressSearchView() on AddressSearchModule. The module's view accessor now goes by a shared name, getView(), which other modules use as well. The factory needs to call that accessor so the address search screen's listener can be injected again. Its doc comment also needs to name the right method.

Right now provideAddressSearch hands back instance.getAddressSearchView(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names getAddressSearchView() too. Some of the view accessors are being renamed to getView() across modules. ConfigFactory is moving from getBaseFragment() to getView() on MainModule, so AddressSearchModule probably now exposes getView() and the old name no longer resolves. I'm changing the call and the comment to getView() and nothing else. The null check and its message stay the same, and so does get() delegating to provideAddressSearch(module).

I'm not adding an alias for the old name on the module. A second accessor would defeat the point of a single common name. One edge case remains: a module built with a null view still has to make injection throw NullPointerException with that message. Once the build compiles, a test should pin two things. Injecting an AddressSearchListener should return the view held by the module. A module with no view should fail with NullPointerException.